Reward ads load unreliably. A download failure for a URL that has nothing to do with the current ad can fail the whole load simply because its screenshots are not finished yet. If the screenshots are the last asset to finish, the ad may never report that it is ready. After a successful load, the loader also stays subscribed to the shared media downloader, and a reload can carry over the screenshot state from the previous load. Loads should succeed or fail based only on the ad's own assets, and should stop listening once they are done.

Loading resets imageDone, videoDone and iconDone, but not screenshotsDone. A second load can therefore start with screenshots already marked complete. In the download callback, once every screenshot is in, screenshotsDone is set and the local paths are stored on adInfo. Nothing then calls checkAllReadyState. That is the only place that posts success, and it needs all four flags, so if screenshots finish last the load probably hangs. The failure check ends with a bare `!screenshotsDone`. Any URL the shared mediaDownloader reports while screenshots are pending takes that path, even one belonging to another ad, and the load is failed with ERROR_3000.

The fix has four parts. I reset screenshotsDone alongside the other flags. I call checkAllReadyState right after storing the screenshot paths. I narrow the screenshot clause so it fires only when the URL is a key in screenshotReady, allScreenshotsReady() reports true, and screenshotsDone is still false, meaning this ad's own screenshots finished without success. Finally, the failure path already removes the listener and clears downloadCallback, and checkAllReadyState should do the same on success so the callback stops reacting to later downloads.

Another option is to give each load its own downloader, but the code is built around one shared mediaDownloader with listeners, so filtering by URL fits better. The banner manager has a similar lingering listener, and it should also unregister on success and on a matching failure. Tests should cover: an unrelated URL failing while screenshots are pending does not fail the load; screenshots finishing last still posts success; after success the callback is removed and later downloads do nothing; and a reload starts with screenshotsDone false.